The track detail screen in AppScreens does not compile cleanly. It stores the results of its produceState loads (comments, extras, waveform and related tracks) in variables typed as MutableState. produceState only promises a read-only State, so the compiler rejects these assignments. The other screens built on the same pattern have the same problem. The code should compile against the real return type, and the screen should still load and show comments, extras, the waveform and related tracks exactly as it does now.

In the track screen, each of the four produceState calls assigns its result to a MutableState local. The calls cover the comments list seeded with emptyList, the nullable extras, the waveform keyed on id and artworkUrl, and the related tracks keyed on id and catalog. Nothing here writes back into these holders. The values come from the loader lambdas, and the screen probably only reads them afterwards. The declared type therefore claims more than produceState returns, and that mismatch is the build error.

I could add a cast to MutableState, as the code does around rememberSaveable results. That would just hide the mismatch and risk a ClassCastException if the returned object isn't mutable. Widening the local to State matches the API and loses nothing, because only getValue is needed. The loaderFlags bits, including the extra shifted & 0x380 for catalog, and the replace-group keys stay exactly as they are, so recomposition and restart behaviour don't change.

The same fix is needed wherever produceState results are typed MutableState. The profileState in CatalogComposablesKt is one, and that file needs the State import. The rememberSaveable calls there and in PlayerScreen pass a raw Function0 init, and that argument wants an explicit (Function0<Object>) cast to type-check. This file may need the State import too, which I still need to check. To verify, the build should succeed, and the track screen should still show empty comments and related lists first, then fill in once the loaders finish, with the waveform reloading when artworkUrl changes.